The cache table classes (documents, zones, zone links, price configurations, product sheet fields, link tables and others) each inherit from the synced-table base and repeat the same Rx `fetchResponse` glue. I want them to be plain descriptions of a cache table, with their name, creation SQL and record mapping, and not tied to the sync pipeline's streams or API calls.

Today every table extends `SyncedTable`, overrides `tableName` as a property and `create()`, and overrides `fetchResponse(call, content)` to map the `Flowable<ParameterMap>` through `SyncRecordMapper(this)` with an unchecked cast. `LinkTable` is the only variation: for "tag_links" it builds `SyncRecordMapper(this, null)`. The mapping bodies already call `tableName()` as a function, and `create()` reads `dataConfig.database`, which came through the base class. I plan to drop the base class and make each table a standalone class that holds `dataConfig` itself as a private val, exposes `tableName()` as a plain function, and keeps `create()` and its mapping. This is simpler than keeping a trimmed base class, because the only shared behaviour is the duplicated glue.

The stream wiring has to move to whatever drives the sync. The "tag_links" special case must survive there, so that needs a careful look. Callers that used `tableName` as a property, or that relied on the `SyncedTable` type, need updating. Tests should check that `create()` runs every `createSql` statement in order, that mapping results carry the right table name, and that tag_links still gets the null-argument mapper.